In the dialog that lists available forms, the method carregaFormularios builds the display order in two lists named formularios1 and formularios2. The names say nothing about what the lists hold. One is the final ordered list of headers and forms, and the other temporarily holds surveys and interviews. That makes the ordering logic and its comments hard to follow. I want the two lists to have names that describe their role, with the comments to match. The dialog's behaviour and the order in which headers and forms appear must stay exactly the same.

Right now carregaFormularios makes two ArrayLists. It first scans the input for any form whose type is "EVENTO" or "EVENTO COM PERGUNTAS E RESPOSTAS". If it finds one, it adds a single "EVENTOS" header to formularios1 and breaks. A second loop then sends "PESQUISA", "PESQUISA ANONIMA" and "ENTREVISTA" forms into formularios2 and everything else into formularios1. A third scan appends one "PESQUISAS" header to formularios1 if any survey-type form exists. After that formularios2 is appended, and formularios1 goes to ListaFormulariosAdapter.

The numbered names are the whole problem. A reader has to trace every add call to learn that formularios1 is the display-ordered output and formularios2 is the holding area for surveys. The comments already explain the ordering, but they have to refer to "formularios1" and "formularios2", which adds nothing.

I'll rename formularios1 to formulariosOrdenados, because it ends up holding headers and forms in display order. I'll rename formularios2 to pesquisas, because it only ever holds the survey-type forms. I'm keeping the Portuguese names consistent with the rest of the code. I thought about restructuring the loops, for example merging the header scans into the partitioning loop. But the comments stress that the loop order is what places each header at the start of its section. A pure rename keeps the risk at zero and keeps that reasoning intact. Every reference has to change together: the declarations, each add call, the final addAll, the two comments that name the lists, and the argument passed to ListaFormulariosAdapter. Both lists are local to the method, so nothing outside it is affected.

Behaviour should be identical, including the edge cases. With no events there is no EVENTOS header. With no surveys there is no PESQUISAS header. If several forms match, only one header appears, thanks to the breaks. A test should check that for mixed input the adapter receives the EVENTOS header first, then the non-survey forms in their original order, then the PESQUISAS header, then the surveys in their original order. It should also check that each header is left out when its category is empty. Since the change is mechanical, compiling and one run through the dialog probably suffice.